Generating a cash flow report from category statistics breaks. The report handler still treats the result as lists of raw string rows, while the data is a list of category statistics. The CSV export and HTML preview should work from that category statistic data so the report renders correctly.

On success, `CashFlowReportObserver` casts `result?.data` to `List<ArrayList<String>>?` and hands it to `CashFlowReportActivity.exportReportCsv` or `showHtmlReportPreview`. Type erasure makes that generic cast unchecked, so nothing fails at the cast itself. If the elements are actually `CashFlowCategoryStatistic` objects, the failure comes later, inside export or preview, when an element is read as a string row. The category statistic screen already consumes `Resource<List<CashFlowCategoryStatistic>>`, which suggests this is the type the report data has.

I'll change both casts to `List<CashFlowCategoryStatistic>?` and import the type. Both activity helpers probably need matching parameter types, and I still need to check them. A null `data` still passes through as null, so the helpers must keep handling that. Both branches compare `reportFormat` to the same empty string, which looks wrong and needs a separate look. A test should feed a successful resource holding category statistics and confirm the export runs without a cast error.